The controller-type check is spread across a separate identity helper with many differently named predicates: restricted, slave mode, standalone, record-limit-disabled, cloud controller, hardware controller and software controller. They all ask one question: is this a software controller or a hardware one? Readers can't tell whether the names differ in meaning, and the cloud-user binding service and several handlers each use different ones. The code should use one software-controller check from the common utilities everywhere, so the hardware/software split reads the same in every place and the separate identity helper can go.

In the cloud user service, the binding flow branches on controller type in many places. When the device id is missing, a hardware controller logs "Failed to get hardware device ID!" and returns CommonResponses.FAILURE, while a software controller applies for a new id. resetBindingAccount refuses software controllers with OPERATION_NOT_SUPPORTED. The bind call picks bindSoftwareDevice for software. The CLOUD_DEVICE_NOT_FOUND case retries with a fresh id only on software. Saving the owner's account id with reset false on the single executor happens only on hardware, and so does clearing private data through AccountIdCodec. handleResetUnbind and readResetData are hardware-only, and applyDeviceId is software-only. Every one of these goes through ControllerIdentity.isSoftwareController.

This file only uses the software-controller predicate. The wider problem is that ControllerIdentity offers several names for what seems to be one fact. The cloud-key handlers ask isSlaveMode or isRestricted, the portal GridFS check asks isStandalone, client restore trimming asks isRecordLimitDisabled, the reset-password URL logic asks isCloudController, and schedule restore asks isHardwareController. A reader has to work out whether "standalone" or "slave mode" secretly mean something other than "software controller." I believe they don't. Before swapping each one, I need to confirm that each alias returns exactly what isSoftwareController returns, and that isHardwareController is its exact negation. If any of them carries an extra condition, replacing it silently changes behaviour.

I'm going with CommonUtils.isSoftwareController as the single entry point rather than keeping ControllerIdentity and trimming its aliases. CommonUtils is already the shared utility the rest of the code reaches for, so folding the check there removes a class instead of keeping a second home for one boolean. I also keep the positive form and negate at call sites. That is why schedule restore becomes a negated software check rather than keeping a hardware predicate: one name, one direction, and the hardware branches stay readable because each one is the plain "not software" case. HostUtil.isRestricted can stay as a thin method for its own callers, now returning the software check directly.

In this service the edit is mechanical. The import changes and each call keeps the same polarity, so none of the negations flip. I have to be careful in the three binding branches where a hardware controller fails and a software one applies for an id. Inverting any of them would let a hardware controller try applyDeviceId, which itself returns FAILURE on hardware but would change logging and flow. The executor-based owner id save also has to keep its hardware-only guard, or software controllers would start writing private data.

Everything else that imports ControllerIdentity has to move too: the cloud-key handlers for firmware download progress, upgrade status, CK firmware download and cloud key upgrade; the GridFS checks in map upgrade and the portal service; rate-limit client restore; schedule restore; user settings; the internal cloud-key controller; and HostUtil. Once nothing references ControllerIdentity, I can delete it. A search for the class name across the project should come back empty before I do.

Tests should pin the behaviour on both sides of the switch, with the software check stubbed. On software, resetBindingAccount returns OPERATION_NOT_SUPPORTED and readResetData returns FAILURE. On hardware, applyDeviceId returns FAILURE, and a bind with no device id returns FAILURE without applying. Binding on software calls bindSoftwareDevice, and the executor save only runs on hardware. Similar one-line checks on the cloud-key handlers would confirm that NOT_SUPPORTED and GENERAL_ERROR still come back on software exactly where they did before.